In RevealLayoutView, vertical reveals animate from the wrong side. For vertical movement, the reveal offset comes out with the opposite sign to the horizontal case. Vertical reveals should use the same offset convention as horizontal ones, so both directions animate consistently.

The method getRevealOffset computes the centre of `from` along the direction axis and measures it against the leading edge of `to`. For the horizontal branch it returns the centre minus to.getLeft(). For direction 1 it returns to.getTop() minus the vertical centre, which is the negation of the same quantity. The javadoc even documents this reversed sign. Whoever consumes the offset probably treats both axes the same way, so the vertical result pushes the reveal the wrong way. I'll make the vertical branch the centre minus to.getTop(), mirroring the horizontal branch, and update the comment so it no longer claims the sign is reversed.

Flipping the sign at the call site instead would hide the asymmetry. I'd rather keep the method's contract uniform. Any other direction still returns 0. The callers still need a look, in case one of them already compensated for the old vertical sign. A test should pin down that a vertical `from` spanning 0..200 with to.top 40 gives 60, the same as the documented horizontal example.